When the input dialog is open and the screen rotates, the dialog comes back, but tapping OK submits nothing. The text is lost and, for example, a new class name entered after rotation is never added. Input typed across a rotation should be delivered just as it is without one.

Right now the static show method sets `dialog.callback` after `show()`. That field lives only on the fragment instance. When the activity rotates, the framework builds a fresh InputDialog from its arguments. The new instance has no callback, so OK has nowhere to send the text. Passing the callback through the Bundle is not workable, because it is an arbitrary object. Looking it up from the host activity would mean changing every caller. Retaining the instance keeps the same fragment, and with it the callback, across recreation. The cost is that a retained callback probably still points into the old activity, so that path needs a check.

Retaining brings one side effect. The old Dialog is dismissed during the rotation. With retain on, its dismiss message reaches the fragment after the new dialog has shown, and that removes the fragment. So in onDestroyView I clear the dismiss message when getDialog() is non-null, before calling super. A test should open the add-class dialog, recreate the activity, find the fragment by "dialog_input", type a name, press OK, and check that the class is really added.